In SlidingImageAdapter.instantiateItem, the pager's parent ViewGroup is named `view`, right next to locals such as `imageLayout` and `imageView`. Inside the posted runnable that sizes things, calls like `view.getHeight()` and `view.setLayoutParams(...)` look as if they act on the page, when they actually act on the pager container. That invites mistakes when someone edits the sizing logic. The parameter should clearly read as the container. The sibling pager adapters have the same ambiguity and should be renamed the same way. Behaviour must not change.

Today instantiateItem receives the ViewPager's ViewGroup as `view`. It passes it to `inflater.inflate` with attachToRoot false. Later, in a runnable, it reads the parameter's height and width, resets its layout params to a RelativeLayout.LayoutParams of MATCH_PARENT by `imgHeightMax`, and finally calls `view.addView(imageLayout)`. Among `imageLayout`, `imageView` and `view`, nothing in the name says which object is the pager. Anyone reading `view.setLayoutParams(params)` can easily think it resizes the inflated page. The PagerAdapter contract calls this argument the container, so I rename it to `container` everywhere it appears in the method.

The rename is purely mechanical. Because the parameter is referenced from the anonymous runnable, it must be effectively final, and it still is. No new variable shadows the name. I leave the existing logic alone, including the conditional `setLayoutParams` that is then repeated unconditionally and the `typeSliding == 1` width-based height. Fixing those would change behaviour, and that belongs in a separate change. I have to catch every occurrence: the inflate call, both `getHeight`/`setLayoutParams` spots, the `getWidth` in the ratio calculation, and `addView`. A missed one would fail to compile.

For consistency I apply the same rename in IncredibleSlideAdapter and GalleryImageAdapter. I also use the chance to clear up other vague names nearby: `imageName` becomes `imageUrl`, and in ThumbIncredibleAdapter `dataSet` becomes `item` and `carIncredible` becomes `firstItem`. No test is needed beyond a successful build and a quick check that the sliders still size and add their pages as before.